On the bike point list, paging breaks in two ways. After scrolling to the last page of one search, typing a new search leaves load-more switched off, so later pages of the new results cannot be reached. A failed load-more request also skips a page on the next attempt. Both should page correctly.

Right now, when the current page equals the total page count, the success handler calls srf.setEnableLoadmore(false). A comment says only onRefresh turns it back on. The search-text handler resets page_num to 1 and requests fresh data, but it leaves load-more off. A new query with several pages then stops at page one. I will re-enable load-more in that handler next to the page_num reset, as onRefresh does. Letting the success handler re-enable it would need the last-page check to run on every response, so the reset is the clearer place.

The second problem is that the load-more path probably increments page_num before it requests the next page. I still need to confirm that in onLoadmore. When returnFail fires, or the result is not "0", page_num stays advanced, and the next pull asks for the page after the one that failed. I will step page_num back in both failure paths, but only when it is above 1, so a failed first page never drops to 0. Tests should check that a failed load-more retries the same page and that a new search after the last page allows loading more.